The gift resource downloader still reaches its logger through a getter-style call on GiftConfig, while the config now exposes the logger as a plain Kotlin property, and other gift code such as the effect factory is moving to that property form. The mixed style is confusing, and call sites that still use the old accessor may stop building once the getter goes away. I want every log call in the downloader to go through the property. Messages, tags, log levels and the download, unzip and cache behaviour must not change. This is a build and consistency fix only.

Every log statement in this downloader fetches its logger with GiftConfig.getLogger(). That covers clearGiftResCache, downloadRes, the completed and error overrides of the DownloadBatch listener, and the unzip result branch. Each one passes logTag and a message at info or error level. The completed handler is the one place that stores the logger in a local val before using it several times. Logging is the only thing that touches GiftConfig here. Storage checks, loadGiftResList, the executor setup, StorageManager writes, downloadTasks and the callbacks do not depend on it.

The need comes from how the logger is exposed. GiftConfig probably declares it as a Kotlin property, and the related gift code is already being moved to that access. The effect factory now reads GiftLog.logger, where GiftLog is an import alias for GiftConfig. Leaving this file on getLogger() would keep two styles side by side. If the explicit getter is taken away, or is never generated as that name for Kotlin callers, these calls stop compiling. I still need to look at GiftConfig to confirm which case applies.

I'll switch each call site to GiftConfig.logger directly and keep the local val in the completed handler, now assigned from the property. One alternative is a private logger field inside the downloader. I'm not doing that, because it changes when the logger is resolved. A cached reference would keep an outdated logger if GiftConfig's logger can be replaced at runtime, and reading the property on every call keeps the current late-binding behaviour. Another alternative is an import alias like the one the effect factory uses. That doesn't help here, since this file already names GiftConfig directly.

Edge cases matter most on the threading side, and none of that changes. Several log calls run inside executor runnables or on the download listener's thread. For example, the "res list size" message also reports isMainThread(). Reading a property has the same threading properties as calling its getter. The empty-task path still logs "task is null" and invokes the callback with null and false. The error path still logs t?.message and calls back on the listener thread. The unzip branches still log success or error and report the event as before. I'll keep every message string exactly as it is, including the odd "msg-=" text and the double space after "downloadRes::". Log-based monitoring may match on those strings.

Other places need attention too. Any remaining getLogger() callers across the gift modules should move in the same pass so the accessor can change cleanly. A separate piece of cleanup swaps an unclear TextHighlighter scheduler import for AndroidSchedulers in a repository. I'll treat that on its own terms. It belongs with this work because it also touches imports, but it has nothing to do with logging. I still need to check for Java callers of GiftConfig's logger, which would need the getter name or a @JvmStatic or @JvmField arrangement, and there may be some.

For testing, the important thing is that behaviour stays the same. A test should inject a recording logger into GiftConfig, then drive downloadRes with an empty list and with a failing task. It should assert that the same tags, levels and message texts are recorded and that the callback gets null with false, or the task tag with false. A compile check across all modules will catch any leftover getLogger() references.